The singleton holder in SemUserInputProcessor is still named dseUserInputProcessor, a leftover prefix that matches neither the class nor the accessor getSemUserInputProcessor. The field should carry the Sem naming so the code reads consistently and the stale name stops confusing readers.

Right now SemUserInputProcessor keeps its lazily created instance in a private static field called dseUserInputProcessor. getSemUserInputProcessor returns that field if it is non-null, and otherwise constructs a new instance, stores it, and returns it. The behaviour is fine, but the "dse" prefix does not match the class or the accessor, so anyone reading the code has to wonder whether it points at some other component. I am renaming the field to semUserInputProcessor and updating its four uses in the accessor. I am not touching the lazy-init logic itself.

The field is private, so no other class can refer to it by name, and the public accessor keeps its signature. Callers therefore see no difference. Reflection-based access to the field is the only thing that could break, and that still needs a quick search to rule out. There is no new behaviour to test. The existing expectation that repeated calls to getSemUserInputProcessor return the same instance should keep passing.